The JSON converter that builds MapSearchPlayersAndAlliancesEntity.UsersItem fills the item through single-letter setters such as e, f, d and g. Nobody reading the parser can tell which JSON key lands in which field without opening the entity. Make the key-to-field mapping readable, with named setters like setId, setName and setPoints, and keep the parsed values and defaults exactly as they are today.

Right now the users converter reads each key with JsonUtils.getPrimitive and falls back to 0 for ints or null for strings. Points is the exception: it goes through JsonUtils.getLong, so its default for a missing key comes from that helper. Every value then goes into the item through an opaque one-letter method. Nothing is wrong with the values. The problem is that a swapped x/y or a distance/id mix-up would be nearly invisible in review.

I'll switch each call to the descriptive setter (setId, setName, setDistance, setAllianceName, setPoints, setX, setY) and change nothing else, so the getLong path for points and every default stay as they are. The entity has to expose these names. I probably rename them there, which means every other caller of the old letters must change at the same time. That excludes the sibling search-result, recommended-target, by-filter and ranking-dialog parsers, which fill other entities but get the same treatment.

A test should feed a full object and one with absent keys. It should check that each key reaches the matching getter, that numeric defaults are 0 and string defaults are null, and that points behaves as getLong dictates.